In the game canvas tests, starting a level through the chapter list can only be done for the first chapter's third level. The test of pressing Next after a chapter's last level therefore repeats the whole sequence by hand: unlock, open the chapter list, tap the level twice, wait for the shop, press Start. The wanted outcome is one shared way to start any level of the first chapter from the chapter list, used by every test that needs it. The tests get shorter and the sequence lives in one place.

Right now `startThirdLevelFromTheChapterList` hardcodes level index 2 in two places. It sets `SpawnTable.unlocked[0][2]` and taps UI element 17 in scene 17 twice. Then it waits for scene 18, settles, taps Start (18, 4) and waits. `nextAfterAChaptersLastLevelStartsTheNextChaptersFirst` inlines the same steps for level 11, unlocking `[0][11]` and tapping element 26. The two element ids differ by exactly the level difference: 17 is 15 + 2 and 26 is 15 + 11. So the chapter list's level buttons probably start at element 15 for level 0. That lets me turn the helper into `startFromTheChapterList(int level)`, unlock `[0][level]`, and tap `15 + level`.

I prefer one parameterised helper over a second hardcoded one for level 11, because any later level would need a third copy. The offset of 15 is only checked for the two levels the tests use. I don't assume it for other chapters, so the helper stays limited to chapter 0, and its doc comment will say so.

The inlined sequence ends by waiting until `gameState == 3`. I still need to confirm that the helper's tail does the same. I'm fairly sure it does, since one existing caller asserts `levelId == 2` right after it. To keep the behaviour checked, I'll add an explicit `assertEquals(3, GameCanvas.gameState)` after the call in the Next test. Its existing `levelId == 11` assertion stays. The two callers that use level 2 just pass 2, and their assertions stay as they are. The tests' steps don't change: the same taps and the same unlocks, with one more state asserted in the Next test.